The school screen test taps the FAQ "hot questions" tab with performClick and only checks that a listener ran. That proves nothing about what a user's touch would do. The test should drive the tab the way a real finger does and confirm the tab ends up selected.

Today the test calls performClick on text_hotquestion and asserts the return value. That value only says a click listener existed. It skips the touch path entirely and does not show that the FAQ tab became the active one. If the screen reacts to touch events, or if the selection takes effect in a posted step, the test could pass while the real tab switch is broken.

I want to send a real touch through the Finger helper this test class uses, then idle the main looper so posted work runs. After that I assert text_hotquestion.isSelected(). That pins down what the user sees, not merely that a listener is attached. The rest of the flow stays as is. The await on the FAQ topics adapter with two groups, and the tap on the first topic, still cover loading the content. Those checks confirm the selected tab also shows its FlyKnowledgeFragment list.